PlayerBoostsPage no longer compiles after the shared widget classes moved out of the old scene package and the request envelope's boost field setter was renamed. Bring this page in line with those project-wide changes so the player boost purchase request builds and still sends.

PlayerBoostsPage pulls CoinLabel, ScrollPaneWrapper and TextWrapper from the scene package. It builds its purchase request with setBoostConfig on Envelope.Request, wrapping a BoostConfig that carries the player boost. Other screens, such as the bestiary screens and ServerBoostsPanel, now import those widgets from widgets3 and call setBoost on the envelope. So this page probably breaks on both the imports and the setter. The fix is to point the three imports at widgets3 and switch to setBoost. The BoostConfig contents, the setBoostValue(cost) builder and the send call stay as they are.

I don't want any shims or aliases. Other screens use the new names directly, so this page should too. The ordering comment still holds: the request is marked pending only after send, so the guard doesn't block its own send. Any other callers of setBoostConfig or the scene package still need a look. A test should check that buying a player boost sends one envelope with the player boost set to the chosen cost, and that a second buy while the first is pending sends nothing.